The Room database code uses joke names that make it hard to read and maintain. The DAO interface is called CrindeDaoDaoDao, its accessor is CRINGEDAOAOAOAOAOAOAOA(), the singleton getter is getSomeCringe, and the callback is kal. Rename them to plain, conventional names so callers read naturally. Database behaviour, queries and the shared-instance logic must stay exactly as they are. All existing callers in the activity and the details fragment must keep compiling.

Today the generated database implementation holds a volatile _crindeDaoDaoDao field. Its CRINGEDAOAOAOAOAOAOAOA() accessor creates a CringeSkinsDatabaseClassCrindeDaoDaoDao_Impl lazily with double-checked locking. getRequiredTypeConverters keys the map on CrindeDaoDaoDao.class. The names carry no meaning. The misspelled "Crinde" and the all-caps method break Kotlin and Java conventions, and anyone reading the activity or fragment has to decode them. The fix is a pure rename. The interface becomes CringeDao with a cringeDao() accessor, the companion getter becomes getDatabase, the callback becomes roomCallback, and the local foo becomes instance.

The _Impl classes follow Room's naming pattern of outer class plus DAO plus _Impl. So I rename them in step with the interface and do not regenerate anything by hand. The implementation class becomes CringeSkinsDatabaseClassCringeDao_Impl, and the database _Impl's field, type-converter key and accessor must all agree with it. The locking logic and the getDatabase body stay as they are; only identifiers change. Callers in Exami111nAti00on and CringeDetails switch to cringeDao and getDatabase. I also still need to search for any other uses of the old names elsewhere in the project. No behaviour changes, so the real check is that the project builds. A small test can confirm that cringeDao() returns the same instance on repeated calls, and that getDatabase returns one shared database.